When logout fails on the user info screen with a non-positive error number, nothing happens at all: no message, the screen stays open, and the user can't tell whether the tap registered. They should see the server's error message so they know logout didn't go through.

The logout callback's onError treats a positive errorNo as a logged-out state. In that case it sends the "com.mirazo.login" broadcast, toasts "注销成功", finishes, and runs startBackAnimation. Any other errorNo falls through silently, even though errorMsg is sitting right there in the callback. The comment even documents that nothing happens on other values, which is exactly the gap.

I'll keep the positive branch as it is and add an else branch that calls T.showShortToast with errorMsg, the same toast helper the success path uses. I'll also update the comment so it no longer claims nothing happens. The activity stays open, so the user can retry. One edge case is that errorMsg could be null or empty, and what the toast helper does then still needs a look. A test should check that a non-positive errorNo shows the message and doesn't finish the activity or broadcast, and that positive values still do both.